The Robolectric tests each carry their own copies of small helpers: advancing the main looper by some seconds and settling, following a started screen, touching a view, simulating a GPS fix. These copies drift apart and clutter each test. The tests should share one set of these helpers on the common test base, so that each test reads as plain steps.

In PushNoticeTest, once My Rides opens the map, the test lets three seconds pass by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then settle(). MyRidesTest has a static tick(int seconds) that does the same two steps, and it also keeps its own open and fix helpers. MapPickupTest builds a Location by hand. I am moving tick, open, touch and a GPS fix helper into AppTest as protected static methods, so every subclass can call them without a static import from another test class.

That makes the change in this file small. It calls tick(3) and drops the Looper and Duration imports, which nothing else here uses any more. The behavior should stay the same because tick runs the same idle and settle sequence. The test still has to check that the map's lblTripStatus shows "Trip in progress" after those three seconds. If it does not, the shared tick differs from the inline code it replaces.